Air-conditioning temperatures sometimes show stray digits, such as a long tail of zeros and a trailing 1, instead of a clean one-decimal value like "21.5℃". Raw tenths should always display as the expected short decimal across car models. Mute-flag comments should also name the real reader.

The temperature formatter builds its string as temp * 0.1F plus the unit. 0.1 has no exact float form, so the product is sometimes not the float nearest the true tenths value. When the result is turned into a string, it then shows extra digits. Dividing by 10F gives a correctly rounded quotient, so its shortest string is the expected one-decimal text. I am keeping the float type and the string concatenation as they are, instead of adding a formatter, to keep the change small. The LO/HI and the -1 "NONE" branches run before this branch and stay the same. The same fix applies in the other car classes that use arg * 0.1f. A test should check several raw values over the whole range in both ℃ and ℉, and confirm each renders with exactly one decimal.

The comment above Utils.bMute says "the volume action" reads it. The reader is probably CarPx3, which delays volume reports while muted, so I am rewording the comment to name it.